NewsListFragment's injector implements an unclearly named interface, d.b_2, and has no way to inject a fragment instance on its own. It should be a standard Dagger MembersInjector that supplies NewsPresenter on demand, so the news screen gets its presenter through normal Dagger injection.

Right now NewsListFragmentInjector only declares that it implements b_2<NewsListFragment> from the d package. Its one job is a static helper that writes the package-private presenter field. Nothing holds a source for NewsPresenter, so a caller has to fetch a presenter elsewhere and pass it in by hand. The other screens' injectors are moving to dagger.MembersInjector, and NewsPresenterFactory is arriving as a Factory<NewsPresenter>. This class should match them, or the graph cannot wire the news fragment.

I'll swap the import and interface for MembersInjector and take a Provider<NewsPresenter> in the constructor. The overridden injectMembers reads the provider and hands the result to the existing static injectPresenter. I'm keeping that helper as it is, because its doc comment says it writes the field directly, so the class has to stay in the news package. A test should check that injectMembers puts the provider's presenter into the fragment's field. Callers that still refer to the old interface probably need a look.